After a multiplayer game ends with Disconnect, the player cannot start another one from the same window. They have to go back through New Game, choose Multiplayer, type their name again and press Done before Create or Connect works. The same applies to leaving a lobby and rejoining it. This is tedious and easy to get wrong. Pressing Create or Connect right after Disconnect should start or join the next game under the same name. Turns in that next game should then work normally: whoever's turn it is can play, and the other window sees the score.

On disconnect, the action implementation clears `serverCreator` and the panel table, calls `game.reset()`, and empties the rack. The reset probably drops the player from the game, which is why the tests still go through New Game, Multiplayer and the name dialog before the second Create or Connect. Making users repeat that flow to fix internal state is the wrong trade. I'd rather keep the existing `player` in the game: after `game.reset()` I add it back with `game.addPlayer(player)`, so the rack clearing and the next Create or Connect have a player to work with.

Reusing the player has consequences. Its ID from the previous game may be stale. When someone creates a server they are its first client, so I set `player.setId(0)` next to `serverCreator = true`, after the steps that can throw. The player panel may also still be locked from validating a move in the last game. So when a turn message makes it my turn, I call `ppanel.unlock()` alongside setting `isMyTurn`. Otherwise the second game would say it is my turn while the controls stay dead. I still need to check that the non-turn branch locks the panel as needed, and that `addPlayer` after `reset` doesn't leave a duplicate.

For the tests, I remove the `open` helper and its calls, along with the now-unused `Window` import. The second-game scenario then disconnects both windows, has bob create on a fresh port, has alice connect, and bob validates a move. Waiting only for `actionA.isMyTurn()` could pass before alice's table reflects bob's move. So I also wait until row 0, column 2 of the `JTable` in alice's multiplayer panel holds 10. The lobby test likewise reconnects bob directly after Disconnect and expects three rows everywhere.